The detail page's own jobs have almost no test coverage. Today the detail tests only check that a title opens from its card and that a missing title shows an error. Nothing checks that a series lists its episodes by season and plays the one picked, or that a sound and subtitle choice reaches the server. Nothing covers the watch-later button in both directions, or a rental title showing its rent offer instead of playing. I want these behaviours pinned by job tests against the stub server, so that regressions in the detail page show up.

Right now the detail tests go through MainActivity.navigateToDetailView and check two things: that the detail page appears, and that an unknown id like "t-404" shows an error toast without an InnerDetailsFragment. The file also holds an openFirstCard helper that opens the home page's first card. No test presses any of the detail page's buttons: episode list, sound and subtitle, favourite, watch now. The player tests in the same package need to reach the detail page by id and press its watch button too.

So the first step is two small package-level helpers on JobTest. The first, openDetail, calls navigateToDetailView and waits until InnerDetailsFragment is shown with a non-null view. Waiting only for the fragment would be too early, because it can be attached before its view exists. The second, button, waits for a view with a given id inside that fragment and requires it to be isShown. The detail buttons probably become visible only after the title's data loads, and clicking a hidden button would prove nothing. I make both internal and top-level rather than private to the class so the player job test can reuse them. They sit next to openFirstCard, which is already written the same way.

For episodes I open "t-2" and press btn_episode_list. Then I wait for EpisodeFragment, and after that for the first season's texts to include "Hàng Đào", because the grid fills in asynchronously. The list opens on the first episode, so I wait for the view holder at adapter position 0 of grid_episode and click it. Then I wait for a playing player and assert that its media item's URI ends with "/e-211/manifest.mpd". That pins which episode is played, not just that something played.

Sound and subtitle and watch-later both need a signed-in user, so those tests call signIn first. The subtitle list on "t-1" should read exactly "Tiếng Việt", "English". I click the second entry and wait until the stub's VodState holds ("vi" to "en") for "u-1001". This matters because the audio in use, which nobody chose, has to be sent along with the chosen subtitle. A test that checked only the subtitle would miss a dropped audio value.

For watch-later I keep the live favourites collection from AccountActivity for "u-1001". I check that the label starts as add_favorite_list. After one click I wait for "t-1" to be in the list and for the label to read remove_favorite_list. A second click must undo both. Checking the round trip catches a button that only ever adds.

For the rental title "t-6", which I run as a guest, I wait for tv_watch_now to start with rent_now_tvod_movie formatted with an empty argument and trimmed. That way the test doesn't depend on the price text. Then I idle for 1000 ms and assert that activity.player is still null, so an unrented title doesn't start playback on its own. I leave the existing missing-title test as it is. The new tests should pin the exact episode URI, the exact subtitle labels and the server-side audio/subtitle pair. They should also pin both favourite states with their labels, and the absence of a player for the rental title.